Several checkout problems in the taxi checkout screen need fixing. A retried order can silently reuse fields from an earlier attempt. When building the order request fails, the flow keeps going after the error dialog. The initial tip sometimes comes out one cent low, for example 0.29 showing as 0.28. The saved-cards list is changed off the UI thread while the UI reads it. Paying by wallet crashes if no wallet is loaded. Each attempt should start clean and stop after an error. Tips should keep whole cents, the card list should stay consistent, and a missing wallet should count as insufficient balance.

The order runnable reuses the shared `StaticValues.placeOrderTaxi` whenever it is non-null. Its own comment admits that any field not assigned afterwards keeps its value from an earlier checkout. That makes each attempt depend on whatever ran before. I will build a new `TaxiPlaceOrderRequest` every time and drop the reuse. Other screens may rely on the old object surviving between attempts, and that still needs a look. In the same runnable, the catch block shows a dialog and prints the stack trace, then falls through to the `tktpo == null` check. That check probably reports the same failure a second time, or worse. Returning right after the catch handling ends the attempt at the first error.

For the tip, `(int) (currentTip.InitialTip * 100) / 100.0` truncates on purpose, as the comment explains. The trouble is that the product can land just under a whole number in binary floating point. A value like 0.29 times 100 gives 28.999…, which then truncates to 28. Passing the product through `twoDecimalsDouble` before the cast should snap that drift away, assuming it rounds to two decimals as the comment implies. A real fraction like 234.9 stays 234.9 and still truncates to 234, so the comment's 2.349 → 2.34 example still holds. A test should pin both cases: 0.29 gives 0.29, and 2.349 gives 2.34.

The card loader clears and refills `cards` on the worker thread. The runnable posted with `runOnUiThread` then iterates over it, so the UI can see a half-filled list. Wrapping the list in a synchronized collection would not make the clear-and-refill atomic from the reader's side. Instead I will build the `CardListItemCheckout` items into a local final list in the background. The UI runnable then clears `cards` and adds them all before touching `cardListLayout`, so every change to `cards` in this path happens on one thread. Other places that write `cards` should be checked to make sure they also stay on the UI thread.

Finally, the wallet branch reads `StaticValues.primaryWallet.Balance` without a null check, which crashes when no wallet is loaded. When `primaryWallet` is null I will send the user to `insufficientBalanceDialog`, which is the existing path for "cannot pay from wallet". A test should cover payment method 2 with a null wallet.